The travel plan list row binding looks up its child views by hard-coded integer ids. Those numbers only match while the generated resource table keeps giving every id the same value. Once resources are added, removed or reordered, the values shift, the lookups find nothing, and binding a row fails with a missing-view error. The same problem is being fixed in the sibling bindings and adapters. This binding should name each view by its layout id so that it keeps working after any resource rebuild, and so that a reader can see which view each field holds.

Right now `ItemRlvTravelPlanBinding` assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` still holds the failing lookup when the error path reads it. That works only while each literal equals the id its view actually carries at runtime, and the code's own comment says so. Nothing ties those literals to the layout. A regenerated R class silently leaves them stale, and the failure only shows when a row is bound.

The fix is to replace each literal with the matching `R.id` constant. The numbers already have known names. The sibling files being converted alongside this one use the same values, for example 2131296836 as `iv_cover`, 2131296893 as `iv_location`, 2131298471 as `tv_name`, 2131298681 as `tv_time` and 2131298826 as `view_new`. I use that same mapping here, so every lookup targets the same view as today. Behaviour stays the same under the current resource table and keeps working when the table changes. I considered resolving names at runtime with `getIdentifier`, but that is slower, only fails at runtime on a typo, and doesn't match the other bindings. Keeping the literals and regenerating them on each build fixes nothing. Compile-time constants also give a compile error if a layout id is renamed or dropped.

Some field names don't match their ids. `avatarImageView` is `iv_cover`, `tvPrice` is `tv_time`, and the `divider*` fields point at `view_cover_overlay`, `view_new`, `view_notch_bottom`, `view_notch_top` and `view_theme`. Why they are named this way is unclear, and renaming fields would ripple into callers. So I only swap the ids and leave the field names and their order alone. That order matters: the first missing view is the one reported, and the `contentLayout` cast of `rootView` stays between the avatar lookups and `rl_title` as it is now. The ten-odd lookups after `rl_title` map the same way, one constant per literal.

Some things still need a look. The file probably needs an import of `com.telvono.travel.R` like its siblings; I have to check whether one is already there. The inflate call in this class likely uses a literal layout id too, and should become `R.layout.item_rlv_travel_plan` if that is the layout's name. I also need to confirm that every id I reference exists in that layout. Any other part of the file that still holds raw resource numbers should be converted the same way.

For tests, I'd inflate the row and bind it, then assert that every field is non-null and of the declared class. I'd also pin a few identity checks, such as `tvPrice` being the view with id `R.id.tv_time` and `avatarView` being the `MemberAvatarView` under `mav_member`, so that a swapped constant is caught. The views that share `NoPaddingTextView` or `View` types need this most, since a swap between them would still compile. A second test can remove one child and check that binding reports that view's resource name as missing.